The result callback in EarTagChangeNewActivity takes its parameters under cryptic names (raCode, reCode, d). That makes the barcode-scan handling hard to read and maintain. Rename them to the conventional, self-explanatory names without changing any behavior.

Right now onActivityResult takes raCode, reCode and d. It forwards them to super.onActivityResult and then to IntentIntegrator.parseActivityResult, in that order, before branching on EAR_ACTION_BARCODE_SCANNER. These names don't say what they hold. A reader has to work out that raCode is the request code, reCode is the result code and d is the returned Intent. The short names also look alike, so the two codes are easy to mix up when someone edits this method later. The Android framework documents the parameters as requestCode, resultCode and data, and using those names makes the method read like every other handler of its kind.

This is a pure rename. The order of arguments into both calls stays the same, so behavior does not change. Parameter names are not part of the override signature, so nothing outside the method cares. Before finishing, I still need to check that the rest of the method body uses no other references to raCode, reCode or d, and update them if it does. Otherwise the build breaks. No new test is needed beyond confirming that it compiles and that scan results still fill in the target fields.